The banner-loading code in the PDF photo screen calls its container variable `facebookBannerContainer`, even though it holds the AdMob/Ad Manager banner. That misleads anyone reading or debugging the ad flow. The local should be named for what it is, with no change in behaviour.

When `isRequest_AdmobBanner` is false and `AdmobId` is not empty, the banner block takes `binding.bannerContainerIs` into a local called `facebookBannerContainer`. It makes that local and `txtSpaceforAds` visible and creates an `AdManagerAdView`. The ad listener's `onAdLoaded` then sets the same local to `View.VISIBLE`. Nothing in this path touches Facebook, so the name is wrong and points the reader toward the wrong ad network. I'll rename it to a neutral `bannerContainer` where it is declared, where it is made visible, and where it is used inside the listener. The binding field keeps its name, since changing it would reach into the layout.

This is a pure local rename. Visibility handling, the request flag and the iterator behaviour described in the nearby comment all stay the same. The compiler will catch any use I miss, because the listener captures the local. No new test is needed beyond confirming that the build passes and that the banner still appears once an ad loads. Similar misleading names elsewhere in the project probably deserve the same treatment.